The video player's exit popup no longer builds. The exit dialog builder and its dismiss callback in lib_common now live inside the ExitDialog class, and the builder's setter names have changed. The player fragment still uses the old locations and names, so the module fails to compile. Update it so the exit popup keeps showing the popup images and still records the user's choice.

In the exit-popup code, VideoPlayFragment builds an ExitDialogBuilder with the context. It sets popupVo.image and then popupVo.imgFocus through setFocusImageUrl, attaches an ExitDismissCallback, and wires the exit button through setExitListener, which sets popupResult to 2. All of this compiles against top-level classes in com.brivetor.lib_common.view. Those types are now nested in ExitDialog, and the builder exposes setMessage and setNegativeListener instead. I need to point the imports at ExitDialog.ExitDialogBuilder and ExitDialog.ExitDismissCallback and call the renamed setters. The surrounding logic stays as it is: clearKeepScreenOn, setImageUrl, the dismiss callback and the popupResult handling.

The focus image URL has to go through setMessage, which is the builder's remaining slot for it. I still need to check how ExitDialog renders that value, because a plain text message would show a URL instead of an image. The negative listener should still fire for the exit action, so popupResult stays 2 on that path. Other callers of the old classes may need the same changes. A check should confirm that the popup appears, that pressing exit sets popupResult to 2, and that dismissing it runs onDismissed.